Every screen builds its backend endpoints from hard-coded full URL strings, and the hosts differ between screens. The wallet screen's balance, recharge-price, recharge-order and recharge-agreement calls point at one host, while the login screen and the payment screen use others. Switching environments or fixing a path means hunting through every activity and fragment. The wallet screen, along with the others, should take its endpoint addresses from one shared place so they stay consistent.

In this wallet activity, four places spell out a complete endpoint string. getBanalce posts to the user getBalance path. doRecharge posts to createRechargeOrder with userId and the chosen priceId. getProportion does a GET on getRechargePrice. The agreement link passes the rechargeAgreement page into WebViewActivity as the "url" extra. Other screens repeat the same kind of literals, sometimes with a different host. The balance call, for example, shows up on three different hosts across the wallet, login and payment code. That means the app can talk to more than one environment depending on which screen the user is on.

I want each call to read a constant from the shared URL holder in the Constant package and import it here. The constants are grouped by area, User and Order, and the wallet code only needs the User group: getBalance, createRechargeOrder, getRechargePrice and rechargeAgreement. I prefer named fields over one base-host string with per-call path concatenation. Paths are then written in exactly one place, and the login and payment screens can share the same getBalance field rather than each keeping its own copy.

Request parameters, the HTTP method (getProportion stays a GET) and the callbacks stay untouched; only the address source changes. The constants' values need a careful check, since every screen now inherits whatever host the holder uses. A test should confirm that each User constant the wallet uses resolves to the intended path. It should also check that the agreement page still opens in the web view.